The brand detail screen's view model and the code around it do not build or behave cleanly. Several calls use unclear single-letter methods instead of normal LiveData, list and action-bar APIs. Its LiveData holders carry loose or wrong types, such as `Any?` for the swipe flag and a ticket type that does not fit the brand's coupons. The login prompt for coupons checks the wrong error value. Branches the member has pinned are never marked as collected, so they are not listed first. I want the screen to compile against standard APIs, with accurate types, and with pinned branches on top.

Right now the view model publishes everything through a method called `i(...)` whose meaning is unclear. It builds the news request with `d_2.p(brandId)`, from a Glide import that has nothing to do with news. It also types its holders loosely: `turnSecLiveData`, `brandDetailLiveData` and the others are nullable, `swipeEnableLiveData` is `MutableLiveData<Any?>`, and `ticketListLiveData` holds `BrandTicket`. `News` is used without an import from `com.lanlania.app.data`. The fragment has the same trouble, with `n()`, `m(false)`, `.d()` and setter calls like `setScrollFlag`. The fix is to use the plain forms: assign to `.value`, use `listOf(brandId)`, `show()`, `setDisplayShowTitleEnabled(false)` and `circleCrop()`, and assign `scrollFlag` and `offsetFlag` directly, since they are `var` properties.

I'm choosing `.value =` over `postValue` on purpose. These fetches are suspend functions running in `viewModelScope`, so they probably resume on the main thread, and a direct set keeps ordering predictable. That matters because `finishLiveData` must fire only after all four fetches have set their data. With `postValue`, the finish event could arrive before the data does. I'll check that no fetch switches dispatcher before setting a value.

On types, I'm making the holders non-null where the code only ever sets real values. `swipeEnableLiveData` becomes `Boolean`, and `ticketListLiveData` becomes `List<Ticket>` with the `Ticket` import. The mapping still calls `toBrandTicket(logoImgUrl)`, so I need to confirm that it returns `Ticket`, or adjust it. `tokenErrorLiveData` stays `String?`, because success deliberately clears it to null. `getMemberNo` becomes `String?`, because `loadAccessToken()` probably returns a nullable token. Callers of it will need a look. The same tightening applies in the sibling view models: `BranchDetailViewModel.bookingUrlLiveData` becomes non-null, and `BrandMenuViewModel.comboListLiveData` should hold `Combo` rather than `MenuCategory`. Observers in the fragments may need small adjustments now that nullability changed.

The coupon login prompt currently compares `result.errorCode` against `tokenEmptyError.dataIsNullError`, which reads like a different error's field. The comparison should use the token-empty error's own code, through `getTokenEmptyError().errorCode`. Only that code sets "登入後可享完整會員優惠". Any other error code leaves both the prompt and the ticket list as they are, and success clears the prompt.

For branches, the list is already sorted with `sortedBy { !it.isCollection }`, and the city lists use `sortBy`. Nothing sets `isCollection` from the member's pins, though, so the sort has no effect. I'll mark each store from `AppSession.pinnedStoreIdSet.value` using its `smId` before mapping with `toBranch()`. Doing it here, rather than in the fragment, means the "全部" entry at index 0 and every per-city list see the same flags. The sort is stable, so unpinned branches keep the server's order. If `pinnedStoreIdSet.value` can be null, the membership check needs a fallback, so I'll check its type. An empty set simply leaves the server order intact.

Tests should pin down several things. Pinned stores come first in both the "全部" list and each city's list, with everything else in the original order. "全部" sits at index 0. The token-empty code sets the prompt text, a success clears it, and other errors change nothing. `updateSwipeEnable` yields true only when both `scrollFlag` and `offsetFlag` are true. The finish event fires after the fetches have completed, whether or not they succeeded.